In the What's On list, a row for a missing production is broken. When that row view is later recycled for a real production, its title or duration can stay hidden or stale. The missing entry should show the default image and no text. A real production in a reused row should always show its own title and duration.

In getView, when the Production at a position is null, the code logs an error and sets convertView to null. It then probably returns a null view or falls through in a way the ListView can't use. Even if the null case hid text some other way, nothing in the non-null branch turns the text views back on. A recycled row would keep whatever visibility its last item left it with. So I'll keep the null case inside the holder: hide holder.title and holder.duration, and load mDefaultImageUrl into holder.image. Then I'll explicitly make both text views VISIBLE in the normal branch before setting their text. That is simpler and more predictable than dropping the view.

The sibling adapters have the same recycling issue. PerformanceListAdapter, TicketListAdapter and CalendarPerformanceListAdapter need the same reset to VISIBLE before binding. Their time pattern should also parse with HH, so a noon time formats as PM. A test should bind a null production, then rebind that recycled view to a real production, and assert that both lines are visible with the right text.